In the venue list search, deleting a character and then typing more brings back events the list never showed, such as ones removed by the current filters. Searching should only ever narrow what the list actually displays, however the query is edited.

The filter in ListOfVenues keeps localEventList as the base for narrowing. When the query gets shorter than lastSequenceLength, it sets refresh and returns data as the results, which is the cleaned list the screen shows. But it then resets localEventList to MyApp.getGlobalEventList(). The next time the query grows, matching runs over that global list instead of what was displayed. The first result after a deletion looks correct, but the following keystrokes can surface events that cleaning had dropped. The comment also says the search restarts from the global list, which is the wrong base.

The fix is to reset localEventList to data, so the base matches the results that were just returned. I also correct the comment to say the search restarts from the cleaned list. Because this assigns the same list object rather than a copy, I still need to check that localEventList is only ever reassigned and never changed in place. Otherwise data itself would be altered. A test should type a query, delete a character, then type again, and confirm every result belongs to data and none comes only from the global list.